The cart screen shows totals computed with floating-point doubles, so prices such as "0.1" and "0.2" can produce long, wrong-looking amounts instead of clean money values. Both the summary line ("共…元，") and the total ("…元") should show exact decimal sums of price × quantity. Separately, deleting an item reuses the same stored request as adding one, so a pending add is lost track of and is no longer cancelled when the screen closes. Pending add and delete requests should both be cancelled when the activity is destroyed.

Today both total calculations in the cart activity, in initCoudan and in the block that fills tvPriceHeji, keep a double, hejiPrice. For each cart entry they add getBuyCount() times Double.valueOf(getCashPrice()) and then concatenate the double into the label. Binary floating point cannot hold most decimal fractions exactly, so sums of ordinary prices can show trailing digits like ...0000004, and Double's toString may also switch to exponent notation for large values. For money shown to the user this is wrong.

I want to keep the running total as a BigDecimal starting at BigDecimal.ZERO. Each term is the parsed price multiplied by BigDecimal.valueOf(buyCount) and added on. The label uses toPlainString() so no exponent form appears. In initCoudan I build the price straight from the string with new BigDecimal, which keeps exactly what the server sent. In the tvPriceHeji block I go through BigDecimal.valueOf(Double.valueOf(...)). That uses the double's shortest decimal form, so a clean price like "12.5" stays 12.5. The documented example still works: 2 × "12.5" + 1 × "3" gives 28.0 in both places. Rounding or setScale to two places is another option. I am leaving it out so the scale follows the inputs and the values in the existing comments stay true.

There are edge cases. A non-numeric cashPrice still throws NumberFormatException on both paths, as the comment says, and a null price still throws. The two parsing routes can format the same price differently. A string like "12.50" keeps its trailing zero through new BigDecimal but loses it through the double route. An all-integer cart shows "3" from one route and "3.0" from the other. A test should pin both labels for these inputs so any difference between the two views is visible. The empty-cart case is unchanged because both blocks still check goodsRealms.size()>0.

The second problem is the request field. delFromCart assigns its delete request to the same request field the add path uses. If an add is still in flight when the user deletes, the field is overwritten, and onDestroy only cancels whatever the field holds last, so the add keeps running after the activity is gone. I will give delete its own field, delRequest, and use it throughout delFromCart: creating it, setting CacheMode.ONLY_REQUEST_NETWORK, passing it to DataUtil.requestDateContrl, and adding it to CallServer with what value 1. The httpListener dispatch on that value is unchanged. The field still has to be declared next to request, and onDestroy still needs a null-checked cancel for delRequest after the existing one. Without that cancel the separate field fixes nothing, so I need to check that it is actually there. I will also update the comments in delFromCart and onDestroy.

Tests should cover the exact decimal sums in both labels, including a case that breaks with doubles such as 0.1 plus 0.2, and the NumberFormatException path. They should also check that starting an add and then a delete, followed by destroying the activity, cancels both requests.